The Unity interstitial hands back a show listener through an unclearly named helper whose type no longer fits the show-completion callback the Unity fullscreen base expects. Interstitials have no reward, so a finished show should need nothing more than the normal close.

Right now `UnityAdsInterstitialAd.createShowListener()` returns `rj.a.e` from `com.fyber.offerwall`. It is unclear what that object does. The base `UnityCachedAd` is moving its abstract `createShowListener()` to `(UnityAds.UnityAdsShowCompletionState) -> Unit`, and its `getNetworkName()` to a `networkName` property, so the interstitial override has to match. The rewarded subclass gets a real handler, `UnityRewardHandler`, because it has to settle `rewardListener`. An interstitial has nothing to settle. Completion, whether skipped or completed, carries no meaning for it, and the close signal already comes from the base `onClose()` setting `adDisplay.closeListener`.

So I return an empty lambda and drop the `rj` import in favour of `UnityAds`. I'm not reusing the rewarded handler, because that would write to `rewardListener` for an ad with no reward. I'll also reword the KDoc so it says the interstitial's show ends in just the close. A test should check three things. First, calling the interstitial's listener with any completion state sends no display, click or reward events. Second, `networkName` is still "UnityAdsInterstitialCachedAd". Third, closing still sets `closeListener`.